The Radio13839 player screen looks up its views, strings and layout by raw integer resource IDs rather than by name. These numbers are tied to one particular build of the resources. As soon as a layout, string or id is added or removed, they can silently point at the wrong resource, or at none. The result is null views, wrong menu labels or crashes. I want every resource reference on this screen to be resolved by name, so it stays correct across resource changes and is readable. Behaviour must stay the same. The sibling radio activities need the same treatment.

Right now the activity refers to resources mostly through bare integers. The progress SeekBar comes from findViewById(2131296522). The context-menu entries and their header title use 21315586xx numbers. The onClick chain compares the clicked id against 2131296484, 2131296462, 2131296418 and 2131296416. The track-info dialog inflates 2131427389, and onPrepareDialog fetches about fifteen child views by number. Nothing in the source says which resource any of these means. The only clues are the surrounding variable names and comments, such as "artistHeader" or the shuffle and sequential toasts.

The core problem is that these values are only valid for one generated R table. Once the resource set shifts, each literal can resolve to a different view or string. findViewById would return null or the wrong type and fail at the cast. The null checks around most lookups would just hide sections without any error. Using the generated R.id, R.string and R.layout symbols makes the compiler resolve them every time, and it makes the code readable.

I am doing a one-to-one substitution and leaving the logic alone. I considered turning the onClick if/else chain into a switch on the R.id values, but a chain is safer. If these resources ever end up in a library module, the R fields are not compile-time constants and a switch would not compile. The chain works either way. For each literal I need to confirm the symbol I pick resolves to the same value it had. Several names look unclear next to what their branch does. R.id.clear drives the previous/rewind navigation. R.id.shuffle sends the service's next action. R.id.repeat toggles sequential versus shuffle order, and R.id.loop cycles the repeat mode. I will trust the generated table rather than the surface names, and I will not rename anything in this change.

Every call I touch already takes an int resource id: menu.add with a title res, setHeaderTitle, getString, Toast.makeText, AlertDialog.Builder.setTitle and LayoutInflater.inflate. So the same overloads stay selected and runtime behaviour does not change. The context-menu group numbers 1 through 4 and 6 and the dialog ids 2 and 3 are not resource ids. They stay as literals. The android.R.string.ok reference is already symbolic.

The same pattern appears in the other radio activities, Radio53377, Radio53378 and Radio13826. There the permission rationale string, the listening snippet, the status lines, the layouts and the toolbar and button ids get the same treatment. Those should land together so no screen keeps a stale number. Some other screens are probably still to convert, and I should search the project for any leftover 2131xxxxxx or 2130xxxxxx literals.

For verification, the project must compile with every symbol resolved. Beyond that, I want a check that opens the track-info dialog and confirms the title view and the artist, album, year, shoutcast and info views are found. Each section should be visible when its field is non-empty and gone when it is empty, and a missing title should fall back to the no-title string. The context menu should show the play label only when the item exists, and the ringtone, notification, alarm and share labels only when their flags allow them, with ringtone also needing phone service. Clicking the four control buttons should still navigate or toggle modes with the expected toast text. resetProgress should find the SeekBar and reset it to zero.